The shared number helpers and the order manager now have one consolidated API. RequirementsAdapter3 still calls the old method names, so the project no longer builds. The adapter needs to use the current API while keeping its behaviour the same. The comment row and the phone row must stay in the same order for an uncreated order. Decimal values must keep their fraction formatting. Typed numbers, including ones entered with non-Latin digits, must still be parsed into requirement values. The comment text must still be read from the order that is being composed.

RequirementsAdapter3 uses OrderManager2 in two ways when it builds the requirement list for MenuSelectRequirementsListView.WorkMode.UNCREATED_ORDER. First, it asks whether comments are available. If they are, it adds a synthetic comment requirement with id -100. Then it inserts the phone row at index 1 when comments are available and at index 0 otherwise. Second, getCommentText reads the comment from the manager's order. For numbers, the adapter counts fraction digits on a float to size an AmountFormatter. When the user types, it normalizes separators and, if the locale does not use 0-9 digits, converts the digits. It then parses the text as a decimal or an integer, depending on isDecimalValue.

The helpers these calls rely on have been renamed in the consolidated NumberUtils. It now offers getFractionDigits, toLatinDigits, parseDouble and parseInt. RequirementsAdapter2 is moving to the same names, and OrderManager2 is being reorganised too. I want a mechanical rename and no behaviour change. I will not add local wrappers that keep the old names alive, because that would leave two vocabularies for the same operations.

Most of the care goes into the comment condition. It appears twice, once to add the comment row and once to pick the phone index. Both places must call the same check, isCommentAllowed. Otherwise the phone row could land at index 1 with no comment row before it, or it could push the comment row out of first place. In getCommentText I switch to getUncreatedOrder(). This code path only serves the uncreated-order mode, so that is probably what getOrder returned before, but it is worth confirming. The existing null check on the comment stays as it is. toLatinDigits maps any Unicode decimal digit through Character.digit, so Arabic-Indic input should still become 0-9. I should still check how parseDouble and parseInt handle empty or partial input compared with the old parsers, because the text watcher fires on every keystroke. The (float) cast before getFractionDigits at the display site stays, so digits are still counted on the float.

A test should pin down a few things. For an uncreated order with comments allowed and a phone row present, the comment row comes first and the phone row second. With comments not allowed, the phone row comes first. Typing Arabic-Indic digits into a decimal requirement stores the expected double, and the same input into an integer requirement stores the expected int. A value like 2.5 is shown with one fraction digit. The comment text comes from the uncreated order.